CartApiInjector in the perk UI package only works through opaque, unreadable types such as g10.a_2 and o10.a_2, and it reaches into unnamed internal fields to resolve CartApi. It should use Koin's public API and types so maintainers can read it and it survives Koin upgrades.

Right now CartApiInjector is a Function0<CartApi>. Its constructor takes a g10.a_2 receiver, an o10.a_2 qualifier and an untyped Function0<*> for parameters. On every call it does getKoin().c.d.a(CartApi::class, qualifier, parameters). Those single-letter members are unclear, so nobody can tell what the call does. They are also tied to Koin internals that can shift between versions. Functionally it is a lazy lookup: nothing is cached, and each invoke resolves again.

I'll keep that behavior and make the types honest. The constructor will take a KoinComponent, a nullable Qualifier, and a nullable () -> ParametersHolder. The class will implement () -> CartApi. invoke will call koinComponent.getKoin().get(CartApi::class, qualifier, parameters). I'm not switching to by inject(). Callers build this object explicitly and expect a fresh lookup per call, and whether the result is shared still depends on the Koin definition. Every call site that constructs CartApiInjector probably needs updating to pass the new types. A test should start Koin with a CartApi definition and check three things: invoke returns it, a qualifier selects the right binding, and parameters reach the definition.